The album preview screen no longer lines up with the gallery's shared services. The media query service and the background handler thread now expose a different set of calls, and the picker's source type lives on the query service. The album preview still uses the old names and no longer builds. It should build again and behave as before: it receives the images of the chosen folder, stops pending work when paused, shows the timeline layout when opened from the topic or comment picker, and redraws on the main thread.

Today AlbumPreviewUI registers itself through a listener call that the gallery grid also used, then starts a folder query by name. It reads a query source to choose timelineFlag, posts refreshRunnable through a main-thread helper, and in onPause calls two handler-thread methods to drop queued work. All of these match an older shape of MediaQueryService and the handler thread. That service now keeps image listeners and album listeners in separate sets. GalleryEntryUI now stores the source type on the query service, not on the GalleryCore instance, and GalleryUI and ImagePreviewUI already post through postMain.

I am pointing each call at its current counterpart and not adding shims under the old names. The album screen implements the album-changed listener interface, so it has to join the album listener set; the image set would leave onImagesLoaded silent. The ordering comment still holds: initUI builds the adapter, then the screen registers, then loading starts, so no results arrive against a null adapter. For timelineFlag, getSourceType returns whatever GalleryEntryUI stored from "query_source_type". That extra defaults to 3 when absent, while the field itself probably starts at 0 if the entry screen is skipped. Both values fall through to flag 0, which is fine. In onPause I cancel both decode and main tasks. The old pair probably meant the same split, but I still need to check that cancelling main tasks cannot discard a pending refresh that matters after resume.

A test should cover three things. Opening with source 4 yields the timeline layout and other values do not. Album results posted after registration reach the adapter and trigger a main-thread refresh. onDestroy removes the screen from the album listener set, so later loads do not call into a dead activity.